The missions test checks the screen by reading the list's adapter and building a row by hand. A broken layout or a row that never appears on screen would still pass. The test should check that the first mission's title is actually visible with the expected text.

Right now the missions test taps Missions, waits, and confirms the current screen is MissionActivity. It then takes the mission_grid ListView and asserts its adapter holds exactly one item. It inflates row 0 through getView with a null convert view and reads mission_grid_item_title from that detached row. So the test shows the adapter has the data. It does not show the user can see it, because the row it reads is built on the side and never attached to the window.

I'll look up mission_grid_item_title straight from the current activity instead. I'll assert isShown() and then check the text "Deliver the morning papers". That ties the check to a laid-out, visible row. It also drops the exact count of one, so a second row would no longer fail the test. The battle list and allies tests get the same treatment. This probably depends on the rows now getting real height in these layouts, which still needs a look.